Several web-view screens (WebViewActivity, GroupDetailsActivity, UserReportActivity, OrderDetailActivity, DeliveryDetailsActivity, WalletWebActivity) each carry their own copy of the same logic. It decides whether a link is on the page's own host and, if not, hands the link to the browser. Keeping that logic in one shared place means any future change to the rule applies to every screen at once. Behaviour should stay exactly as it is now.

Right now WebViewActivity's shouldOverrideUrlLoading calls a private isSameHost. That method takes the host of httpUrl, returns false when the host is null, and otherwise compares it with the link's host, ignoring case. On a match the WebView loads the page itself. Otherwise an ACTION_VIEW intent starts the browser inside a try/catch that logs through LogUtil. The same private method and the same try/catch block are copied, nearly word for word, into the other web-view activities, in both Kotlin and Java.

I'm moving both pieces into Util as two static helpers. isSameHost takes the link and the base URL, and openInBrowser takes a Context and the link. I'm not using a shared WebViewClient subclass, because some screens route their own special URLs before they reach the host check. With only helpers, the Java callers can use them as they are, and the null-host check and case-insensitive comparison move over unchanged. UserReportActivity passes ClickUrl ?: "" as before. The Intent and Uri imports in this file are no longer needed. A test should confirm that a different host returns false, that hosts differing only in case match, and that a base URL with no host never counts as a match.